The password setup screen, the preferences screen and other activities refer to layouts, view IDs and strings through the unusual names `R$layout`, `R$id` and `R$string`. These names probably don't resolve against the resource class the Android build generates, so the app fails to compile and none of these screens can run. Every resource lookup and click-handler case should use the standard resource references instead. The screens should keep their current behaviour: the same layouts, the same wired buttons, and the same exit, OK and clear actions. This matters because it blocks building the project at all.

In `PasswordSetActivity.onCreate`, the screen inflates `password_set` and wires `exit`, `ok`, `clear` and `clear2` to the activity as click listener. It looks up the two password `EditText`s, gives each its touch and focus listeners, and finds the `common_keyboard_lo` keyboard layout. `onClick` switches on `v.getId()`. It finishes the activity on `exit`, validates both fields on `ok`, and empties the matching field on `clear` and `clear2`. All of these lookups go through `R$layout` and `R$id`. It is unclear why the code uses that form. The generated resource class exposes its nested classes to Java source as `R.layout` and `R.id`, so these references probably fail to resolve and the file doesn't compile.

The fix is to spell every reference the standard way, `R.layout.x` and `R.id.x`, keeping the resource names exactly as they are. I don't want to add a hand-written class called `R$id` or constants to satisfy the odd names. That would duplicate what the build already generates and could drift from the real IDs. The `switch` cases need the same treatment. They rely on the IDs being compile-time constants, which they probably are in the generated class for an application module, though I should confirm the module type.

`PreferencesActivity` has the same problem with `R$layout`, `R$id` and `R$string`. That covers `activity_preferences`, the `about` layout, `app_name`, and the `adlayout`/`recommend` ad views, and it needs the identical conversion. Other activities in the project probably use the same pattern, so I'll search the whole source tree for `R$` rather than stop at these two files. I also need to check that every resource name referenced actually exists in the layouts and values, since renaming only fixes the class path, not a missing ID.

The first check is that the project builds. Beyond that, a test on the password screen should pin down that `exit` finishes the activity, that `clear` and `clear2` empty their respective fields, and that `ok` still runs both validity checks. On the preferences screen, each button should still reach its handler.